Adding a result from the indoor history list goes to the wrong place. Both add buttons always open the outdoor add-result screen. Editing a result always sends the user back to the outdoor list, so an indoor result drops out of view after it is saved. Adding from the indoor list should open the indoor add screen. After a save or an edit, the user should return to the indoor list and see the result there.

In Hist_x_View_Res, onAddTapOne and onAddTapTwo both start Hist_o_AddRes no matter which list is showing. The screen already keeps its mode in historyModeView, which is filled from the "history_in_out" extra. I can read that value in both handlers and pick Hist_i_AddRes when it is "i". Otherwise they keep opening Hist_o_AddRes. The other half is in Hist_x_ModRes. On save it hard-codes "o" into the bundle it sends back to the list. It has its own modeView, so I'll forward that value instead of adding a new extra. One thing still needs a look: if modeView can be empty, the list gets an empty mode, and I'm not sure how the list handles that.

The test should walk the whole path. Start the list with "i" and tap addButtonOne. Assert that the next intent targets Hist_i_AddRes. Fill in a name and score and save with h4, then check that the returned list's first row holds the name. Tap that row, change the score to 6150 and save. The list that comes back must still show the name and the new score. That proves the indoor mode survives the edit.